The listener interface in RtcEventDispatcher forwards the engine's audio quality callback under the name onAudioQuality2. That suffix is unclear and doesn't match the engine event it mirrors. Listeners should receive this event under the same name the engine uses, so implementers can recognize it easily.

Right now RtcEventDispatcher's inner handler overrides onAudioQuality from the engine handler and calls super. It then loops over the listeners map and calls onAudioQuality2 on each key with uid, quality, delay and lost. RtcEventListener declares onAudioQuality2 with that signature, and the default implementation in the same file has an empty body. The 2 suffix only adds confusion, because the event is the same one the engine delivers. I'll rename it to onAudioQuality, keeping the same parameters, in the interface, the default implementation and the dispatch call. I could add the new name and keep the old one as a deprecated alias, but that leaves two methods every implementer must stub.

Every RtcEventListener implementer has to be renamed together with this. AgoraMatchListener, AgoraEventListener and the anonymous listener in AgoraChannelManager all override it, and their @Override annotations will break the build if any one is missed. The other suffixed methods, such as onStreamMessage2, can stay for now. A test should check that a registered listener's onAudioQuality gets exactly the uid, quality, delay and lost the engine delivers.